When the ticket list fails to load, because the server can't be reached or it returns an error response, the progress wheel keeps spinning forever and the user is told nothing. A failed load should stop the wheel and show a short connection-error message, and loading should be retried the next time the screen starts.

Right now the Retrofit callback in TicketFragment only does something in onResponse when the response is successful. In that case it fills recycler_ListTicket and hides progress_wheel. A non-successful response falls through silently. onFailure only logs with Log.d, so in both failure paths the wheel stays visible and nothing tells the user. I'll route the unsuccessful-response branch into onFailure with a Throwable built from response.message(), so both paths share one handler. That handler will hide the wheel and show a Toast with the existing R.string.Error_ConnectToServer string. The list is loaded from onStart, so returning to the screen already retries, and no retry button is needed.

The callback can arrive after the fragment is detached. So onFailure has to return early when !isAdded(), before it touches views or getContext(). A test should go offline, open the ticket tab, and assert that the wheel is INVISIBLE and that the latest toast text matches Error_ConnectToServer.